DeviceMissingFragment declares its own injection subcomponent, but nothing registers it with the fragment injector. AndroidInjection can't find a factory for the fragment, so injecting it fails at runtime. The same gap exists in the sibling fragment and dialog modules. Each should be injectable as intended.

DeviceMissingFragment_Module_Fragment declares DeviceMissingFragmentSubcomponent with a Builder extending AndroidInjector.Builder, but the module never contributes that builder to the map dagger.android consults. Declaring a subcomponent alone doesn't put it in the Map keyed by fragment class. The dispatching injector probably has no entry for DeviceMissingFragment and throws when the fragment asks to be injected. The other per-fragment modules, plus the UpdateDialog and ConfirmationDialog ones, have the same gap.

The fix is an abstract method marked Binds, IntoMap and FragmentKey(DeviceMissingFragment.class). It binds the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>, importing the support Fragment and support FragmentKey to match the support-library fragments. ContributesAndroidInjector could generate all this, but these modules already hand-write their subcomponents, so an explicit binding keeps them consistent. I still need to check that each module is installed where the subcomponent is listed, and that no class gets a duplicate key. A test should inject each fragment through AndroidInjection and assert its fields are populated.